The pull-to-refresh view's scroll handling calls RecyclerView and LinearLayoutManager through short, unclear method names (`a`, `n`). These are not the public support-library API, so the class probably breaks against the real library. The scroll listener and the last-visible-item check should use the documented public methods.

In `bindRecyclerView`, the code attaches a scroll listener by calling `recyclerView.a(...)` with a `RecyclerView.OnScrollListener`. Inside that listener, for a `LinearLayoutManager`, it reads the last visible position through `n()`. That position is compared with `maxItemLastVisible` to set `lastVisible`. The meaning of these calls is only clear from their arguments and how the results are used: one registers an on-scroll listener, the other returns the last visible item position. I will call `addOnScrollListener` and `findLastVisibleItemPosition` by name. That way the code compiles against the public API and reads plainly. The listener body and the comparison logic stay as they are.

If the layout manager is not a `LinearLayoutManager`, `lastItemVisible` stays 0, and I leave that as it is. I am choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it does not replace other listeners. Other similarly unclear calls probably exist elsewhere and still need a look. A test should check that scrolling to the last item sets `lastVisible` to true.